Every activity in the app repeats the same boilerplate. Each one spells out the full "com.solnovik.confpal.c.activity." prefix whenever it reads an intent extra. Each one builds its long toast by hand from an I18nUtil string. Each one declares its own unused LOG_PREFIX_CONFPAL tag. In the map screen, the title extra is also read directly instead of coming from the shared base. The duplication makes the screens inconsistent and tedious to change. Map screen behaviour should stay the same while this copying goes away.

Right now MapActivity reads the address, title and location extras by their full "com.solnovik.confpal.c.activity." keys. It falls back to the Location's map address and name when no address is given. It keeps a LOG_PREFIX_CONFPAL constant that nothing in the class seems to use. When no app handles the geo: intent, it shows a long Toast built from txt_TIPS_UNSUCCESSFUL. The same key prefix and toast code appear in BizCardActivity, QuestionBoardActivity, MyMeetingActivity and ChatMsgActivity. The fix belongs in BaseActivity: a shared key prefix for extras, a toast helper that takes a string resource, and the title that the base already reads as paramTitle. Each activity can then drop its Toast import and copy.

The EXTRA prefix has to equal the old literal exactly, so callers that put extras stay compatible. I still need to check that paramTitle is filled from the same "title" key and is null when that key is absent. Otherwise the fallback to location.getName() would change. The toast helper should keep LENGTH_LONG and the localized text from I18nUtil. It also has to work from inside the anonymous click listener, which it does as a method of the outer activity. A test should confirm that a location-only intent still yields the location's address and name. It should also confirm that a missing maps app still shows the unsuccessful message.